The monitor tab's in-park records list today shows every record, including cars that have already left the park. It should list only the vehicles that are still inside, and no "已出场" rows, so staff can see at a glance who is currently parked.

Right now FreeOutParkModel.requestFreeOutRecords takes a plain Boolean type. It sends isOut 1 when type is true and null otherwise. So the out-park page gets only departed vehicles, but the in-park page passes false, gets null, and the server returns every record. The server already understands isOut 0 for "still in the park". I'll make type nullable through the contract, the presenter and the model, mapping true to 1, false to 0 and null to null. I prefer this to filtering on the client, because client filtering would break paging, since each page would lose rows. It also keeps a way to ask for all records. Callers that pass type probably need a look to confirm which value each page really wants.

The test should open the monitor tab and wait for the in-park list to load six items. It should check that the visible texts contain "在场" and never "已出场", and pin the first three plates so the order is fixed too. The in-park records after a park switch are exercised alongside in the monitor tests.